The whiteboard test harness launches JoinNet with its own copy of the setup code: the ANDROID_ID stub, the file-view intent and the Robolectric build. That setup can drift from the meeting tests' launch. The whiteboard tests should start JoinNet exactly the way the meeting tests do.

MeetingRun already has a static Launch(strFile) that puts "test" as ANDROID_ID and builds JoinNet from View(strFile) through Robolectric.buildActivity(...).setup(). WhiteBoardRun sits in the Slide package and repeats the same steps inline in its constructor. It can't call Launch because MeetingRun is package-private and Launch has no modifier. The simplest fix is to make the MeetingRun class and Launch public, then have WhiteBoardRun take its activity from MeetingRun.Launch(strFile).get(). I'd rather do that than move the helper to a new shared class, because the meeting tests already depend on it where it is. View and the file helper can stay package-level since nothing outside the package needs them.

WhiteBoardRun builds its URI from the absolute file path. I still need to check that View produces an equivalent intent, probably through the same Uri.fromFile. After switching, WhiteBoardRun no longer needs the imports for Uri, Settings, RuntimeEnvironment and ActivityController, so they can go. The test to watch is that the whiteboard suite still reaches its window-visibility setup and Run(2) with a live JoinNet.